Testers have no quick way to see the network traffic behind a screen on a device. We want shaking the phone over any app screen to open the network log viewer, so requests and responses can be inspected right there without attaching a debugger or reading logcat.

BaseApplication.onCreate initialises ARouter, NIM, SessionHelper and the older ImManager, but nothing listens for a gesture that opens the log viewer. The interceptor now records each call into NetLogStore, so the remaining need is a global entry point. Adding shake detection to every activity or to a shared base class would miss screens that do not extend it, so I register one Application.ActivityLifecycleCallbacks object via ShakeLogTrigger.install(this). It listens to the accelerometer only while a screen is resumed and unregisters on pause, so no sensor drain continues in the background.

Edge cases include devices with no accelerometer, which probably should do nothing. The viewer and detail screens themselves should not reopen the viewer. One shake must not launch several copies, so I unregister before starting. A test should shake over a normal screen and assert that ShakeLogActivity starts, and check that shaking over the viewer starts nothing.